The account screen cannot be used. Its fragment is a Hilt entry point, but when AccountActivity attaches it, the fragment has no way to get a fragment-level component from our hand-built graph in AppComponent. So the screen probably fails before the profile appears. The fragment should get its component and its view-model factory from the hosting activity, just as activities already get theirs. Then the profile loads into the form, and an edited first name saves through the profile API. We also want a test that opens the screen and pins this down.

AppComponent stands in for Hilt's generated graph. ActivityInjector already implements GeneratedComponent, ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. It hands out an InternalFactoryFactory built from the application, ViewModelComponent.KEYS and a ViewModelBuilder. The singleton component only implements ServiceComponentBuilderEntryPoint. FragmentInjector is a plain FragmentMembersInjector with an injectFragment(AccountFragment) method, and its comment says the account page needs only its view model. When a Hilt fragment attaches, Hilt's FragmentComponentManager asks the activity's component for a FragmentComponentBuilderEntryPoint. Nothing here implements that interface, so the lookup has nothing to find. Hilt's fragment context wrapper probably also asks the application component for FragmentGetContextFixEntryPoint, to read the set of disable flags.

I will reuse FragmentInjector as the fragment component instead of adding a separate fragment subcomponent. It will implement GeneratedComponent, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. Its getHiltInternalFactoryFactory delegates to the addNoteSubcomponent it already holds. ActivityInjector becomes the FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder() creates a FragmentInjector with appComponent, subComponent, itself and null. It then returns a small anonymous builder: fragment(...) stores the fragment on the injector, and build() returns that same injector. I believe ActivityInjector lands in the addNoteSubcomponent slot, so the fragment shares the screen's view-model factory and the view model is scoped the way the activity expects. I still need to confirm the constructor's parameter order before relying on that. The fourth argument is null, so I also need to check that injectFragment for AccountFragment, and anything else reachable from a FragmentInjector, never reads that field.

On AppComponent, getDisableFragmentGetContextFix returns an empty set, meaning nothing turns the fix off and Hilt keeps its default behaviour. Some edge cases remain. Each call to fragmentComponentBuilder makes a fresh injector, so a recreated fragment gets a new component, which matches Hilt's per-fragment lifetime. A builder that is never given a fragment leaves the field null. The fragment's own injection call probably still goes through injectFragment; that path needs a look so the fragment is assigned exactly once.

The test should drive the real path through Robolectric. It signs in with SignedIn.demo() and builds AccountActivity with setup(). It waits via AppHost.idleUntil for editTextFirstName to read "Demo", which proves the fragment got its component and view model. It then sets the text to "Dana" and clicks buttonSave. Finally it waits until profileApi2Provider's getProfileV3() reports firstName "Dana". That proves the shared view model reached the API and the save round-trips.